The cart tab in the main shell opens even for a guest. A cart belongs to a user, so a guest lands on a list that cannot load for them. Tapping the cart tab while logged out should open the login screen, the same way the notify tab already does.

Right now `select(int index)` in MainActivity checks `AppConfigUtil.getsInstance().isLogin()` only when the index is NOTIFY. If the user is not logged in, it calls `NavigationUtil.startLogin(this)` and returns before switching tabs. The class comment explains why: the notify list reloads on every resume, and a code 99 opens login. The cart list is probably in the same position, since its data is per user and a guest request most likely comes back with that code. So the fix is to add CART to the same guard and leave the tab switching itself alone.

I could instead let the cart tab open and rely on the code 99 handler to send the user to login. That would briefly show an empty cart and fire a request that is bound to fail, so a gate up front is cleaner. I'll update the class comment to name both tabs. A test should pin down two things: tapping the cart tab while logged out starts LoginActivity and leaves the shown tab unchanged, and after login the cart tab opens normally.